The unsent-customer check that guards delete and load only counts the selected month and year. Deletion and a fresh download wipe the local rows of every period, so unsent readings from other months can be lost without a warning. The check must count every period.

Right now CheckCustomerNotSend in GhiChiSoBigDao filters on Thang, Nam and Statuswrite = 1. The GhiChiSoDao version does the same. The callers use that count to decide whether to confirm a delete or refuse a load. But the data that DeletedCus and the load-before-download path delete isn't limited to one period. So a written but unsent row from a different month passes the guard and then gets wiped. The fix is to drop the Thang and Nam conditions and count every row with Statuswrite = 1. I'll keep the method signature so the callers in this activity and in MainActivity don't have to change. The thang and nam arguments simply stop narrowing the count. I'll update the comments at both call sites and in both DAOs to say the count covers every month and year.

For edge cases: rows set to 2 by UpdateSendStatuswrite, or by UpdateCost in GhiChiSoDao, still leave the count. A query failure still returns 0. A test should insert an unsent row for a month other than the selected one and check that the count is nonzero, so that load is refused and delete asks for a second confirmation.